The online battle test never covers three things a game depends on. One is a change to a player's custom properties. Another is the server dropping the connection, for example when the same account signs in from another client. The last is the battle service failing. Games need these callbacks to reach their listener so they can update the UI or reconnect. The test should show that each event is delivered, that a dropped client acts as not connected, and that it can connect again afterwards.

The test's recording listener logs kicks, custom messages, custom status changes, room property changes and frame sync. It has no handlers for player custom properties, disconnection or service errors. The scenario walks carol through a custom status update, and later erin kicks alice. The ending disconnects twice and then checks that leaveRoom returns NOT_CONNECTED. Nothing checks what happens when the server ends the session on its own.

I will add three overrides to the listener, each recording a short event string: onPlayerCustomPropertiesChanged, onDisconnected with its code, and onBattleServiceError. After carol's status update, carol will call updateCustomProperties with a small JSON string, and I will expect that exact string to come back. Near the end I will call TapOnlineBattleRemote.failService(), which the sample host's "outage" command also calls, and expect "service error". Then a remote player "alice" connects, standing in for a second client. The local session should get a disconnect with the SIGNED_IN_ELSEWHERE code.

The key edge case is what state the local client is in after that drop. It has to behave as not connected, so leaveRoom gets NOT_CONNECTED. A fresh TapTapOnlineBattle.connect has to return "alice" again. The double disconnect and the final NOT_CONNECTED check then run on top of that reconnected session. The remote stub probably needs failService, connect on player handles and the SIGNED_IN_ELSEWHERE constant. Whether those exist already, or how they reach the listener, still needs a look. The sample host gains "outage" and a "connect" move so the same scenario can be driven by hand.